When the eraser removes atoms, S-groups left without any atoms stay in the molecule, and such empty groups can still be pointed at by the eraser. Removing an atom should also drop any S-group it leaves empty, and empty S-groups should never be offered as click targets.

Right now `SgroupUtilShadow.removeBrokenSgroup` does two jobs. It drops the group of a contracted abbreviation's atom, and it drops any group whose atom count is 1 and which contains the atom. That second check runs before the atom leaves the molecule, so it guesses at emptiness instead of testing it. It also lives apart from `AtomActions.removeAtom`, which, besides removing the objects drawn on the atom, only calls `parent.removeAtom`. I'll trim that helper back to the abbreviation case. In `removeAtom`, when the parent is a `Molecule`, I'll collect the groups containing the atom, remove the atom, then remove each collected group whose `getAtomCount()` is now 0. Checking after the removal, rather than counting before it, works whatever the graph removal does to membership.

`sgroupCollector` still walks every S-group, so I'll make it skip groups with no atoms before the data-label and bracket tests, because an empty group should not catch a click. A test should click a detached data label and see only that data group go while all six atoms stay. It should then click the generic group's bracket and check that no S-groups remain and the atom count is the expected smaller number.